On the challenge map screen, every successful refresh of the contest POI list draws the contest boundary outline again on top of the earlier ones. After a few refreshes the map carries a stack of identical polygons. They pile up needlessly, and any translucent fill or stroke drawn over itself looks different each time. Only one boundary polygon should be on the map at any time, whatever the number of refreshes.

Right now, the success callback that handles the contest POI list moves the camera, calls refreshMarkerOnMap, and then calls refreshPolylineOnMap. That method builds a PolygonOptions from the boundary points and passes it to mTencentMap.addPolygon. It throws away the returned object, so nothing ever removes the polygon. Each refresh, whether from the refresh button or a repeated load, adds another copy. The comment next to the call already names this stacking problem. My fix is to hold on to the Polygon that addPolygon returns in a new field, mBoundPolygon. Before adding a new one, I remove the old polygon if it exists and clear the field.

I could clear the whole map before redrawing, but that would also wipe the markers refreshMarkerOnMap just placed, and probably other overlays too. Removing only the polygon we drew ourselves is narrower. The null check handles the first draw. The remove and add both sit inside the existing try/catch, so if the SDK throws, the exception is still swallowed and printed as before. One catch: if addPolygon throws after the old polygon is removed, the field stays null and no boundary shows until the next successful refresh. I also update the comment at the call site. A test should run the success path twice and check that exactly one boundary polygon is on the map afterwards, and that the first refresh still draws one.